The main-activity dependency providers, including the one that resolves MainViewModel, call Koin through unclear one-letter extension functions. The code is hard to read and maintain. Make them use Koin's proper, named scope-lookup functions, with no change in how dependencies resolve.

MainViewModelProvider resolves MainViewModel through resolveViewModel. It passes the activity's scope, which it gets by calling an extension named `a()` imported from org.koin.android.ext.android. The sibling providers chain `a().b(...)` to fetch Injet, EventLogger, LegalManager and the others. Nobody reading these names can tell what they do. The scope accessor they stand for is `getKoinScope()`, and the lookup is `Scope.get(kclass, qualifier, parameters)`. So I'm switching to those and keeping the arguments exactly as they are.

`getKoinScope()` is marked with Koin's internal-API opt-in. Each provider therefore gets `@OptIn(KoinInternalApi::class)` at class level, not a module-wide compiler flag, so the opt-in stays visible where it is used. Resolution is meant to stay the same. The view model should still be resolved in the activity's ViewModelStore with the same qualifier and parameters. A useful test checks that MainViewModelProvider returns the same instance across repeated calls on one activity. It should also check that each provider's `invoke()` still honours a null qualifier. Other callers of `a()` or `b()` probably need the same update.